The news detail screen uses `getRoot_2()` to get its view binding root and its offline-alert banner root. The rest of the screens are moving to standard view bindings, where the accessor is `getRoot()`. This screen should use the same accessor so it keeps building and the offline banner still toggles.

In `NewsDetailActivity`, `activityInitialization` inflates `ActivityNewsDetailsBinding` and takes its root `LinearLayout` through `getRoot_2()`. `onInternetConnectionChanged` also calls `getRoot_2()` on `newsDetailsPageNetworkOfflineAlert` before handing it to `NetworkHelper.showOrHideOfflineBanner`. The name `getRoot_2` is unclear. The binding classes are moving to `androidx.viewbinding.ViewBindings`, and the conventional root accessor in `androidx.viewbinding.ViewBinding` is `getRoot()`. If the old name no longer exists, this file probably won't compile.

The fix is a rename of those two calls to `getRoot()`. I'm not adding an alias, because `NewsActivity` and `SplashScreenActivity` are switching the same way and a single convention is simpler. The root type should stay `LinearLayout`, which the local variable relies on. I still need to search for any other `getRoot_2` callers. A check worth pinning down is that the detail screen inflates and that the offline banner shows when the connection drops and hides when it returns.